The orientation class declares its plane codes and axis-bit constants with explicit (short) casts on plain hex literals that already fit in a short. Across the project there are similar redundant casts on clone() results and AWT window calls. These clutter the code and trigger compiler or IDE warnings. The wanted outcome is the same constants without the needless casts, with no change in values or behaviour.

Today every plane code from XY_PLANE through ZY_PLANE (0x01 to 0x06) and every axis bit (X_AXIS 0x04, Y_AXIS 0x02, Z_AXIS 0x01, NO_AXIS 0x00, ALL_AXES 0x07) is written as (short)0xNN. Java narrows a constant int expression to short on assignment when the value fits, and all of these do, so the cast adds nothing. Dropping it keeps the type, value and compile-time-constant status of each field. That matters because the constants are probably used in switch labels or bitwise combinations on flipped. The doc comments about shared numbers and bit meanings stay accurate.

The same cleanup goes through other files. In Vector the (double[]) casts on clone() go, since array clone already returns double[]. In Display, Reorient and ImageSet the Window/Component casts on myPlugInFrame and the ImageWindow go, and so do the unused java.awt imports. Some uses of the constants, for example expressions like (short)(flipped ^ X_AXIS), may still need their casts because arithmetic promotes to int, so I leave those alone. A test only needs to confirm that everything compiles and that the constant values and flip behaviour stay the same.